The photo code uses names that say the wrong thing. On the `Photo` interface, the methods that return the full-screen URL and the thumbnail URL are named as if they summarize or describe the photo. The owner's avatar view is named as if it held the photo. The detail page's main image is named like a close button. The community rating fallback and the routine that hides the info panel also have unclear names. This makes the code hard to follow and invites wrong use. Every name should match what it holds or does, and behaviour should stay exactly the same.

Today `Photo` declares `summarizeWith` and `describeWith`. The KDoc says they return the full-screen URL and the thumbnail URL. In `Image` these return `credit` and `caption`, which the comment says hold the medium and thumbnail URLs. Callers in the adapters, the download task, the removal tasks and the storage controller all parse or cache these as URLs. In `ModelPhotoDetailController`, `setOwner` loads the owner's avatar into `photoImage`, and `ModelPhotoBinder.onPhotoChanged` loads the photo into `closeButton`. That field is really the `detailImage` view, and tapping it toggles the info panel. The local `orgRating` is the community rating it falls back to. In `PhotoInfoView`, the private `show` actually fades the info out.

The cause is only naming, so I'll rename: `imageUrl` and `thumbnailUrl` on `Photo` and `Image`, `ownerImage` on `PhotoInfoView` and `PhotoPagerController`, `detailImage` on `PhotoDetailController`, `communityRating`, and `hideInfo`. Adding comments would not fix call sites that read wrong, so I prefer renaming. I'll leave the layout ids alone. `ownerImage` still binds `R.id.photoImage` and `detailImage` binds `R.id.detailImage`, so no layout files change. Renaming the `credit` and `caption` fields in `Image` is riskier because they are stored, so I leave those as they are.

Every implementer and caller of the interface has to change together, or the build breaks. That covers the two adapters, `PhotoDownloadTask`, `PackagePhotoRemovalTask`, `OrphanRemovalTask`, `PhotoStorageController`, and both controllers. I also need to search for any other `Photo` implementation, and probably any test doubles, that still override the old names. The cache keys are the returned strings, not the method names, so keys already on disk and entries in `PhotoCacheIndex` stay valid.

Tests should confirm nothing changed in behaviour. `imageUrl` and `thumbnailUrl` on an `Image` should return `credit` and `caption`. Package removal and orphan removal should still remove both keys per image. The owner avatar should still land in the view found by `R.id.photoImage`, with the placeholder on an empty or missing URL. Tapping the detail image should still trigger `onToggleInfo`. When no user rating exists, the rating bar should show the community rating, or 0 for an unrated photo.